When a dictionary lookup comes back with an empty symbols list, the app crashes instead of carrying on. This happens both when a new word is saved and when a cached translation is shown. Such an entry should be handled like one with no parts: saved in its base form and shown without part-of-speech details.

In insertNewWord the guard checks that sampleVO?.symbols is non-null and then indexes symbols!![0]. An empty list passes the null check, and the index throws. The display code has the same fault: symbolsVOs?.get(0)?.parts is null-safe but not empty-safe. Some lookup results probably return an empty symbols array rather than omitting it. I plan to use firstOrNull() at both sites. An empty list then gives null, and each caller already handles null: insertNewWord skips its parts branch, and the display code's partsVos != null check falls through.

Once the new guard passes, the later symbols!![0] inside insertNewWord is safe, so I can leave it. The earlier symbolsVOs[0].ph_am access in the display code still needs a look to confirm that its surrounding check keeps it away from empty lists. Tests should cover null symbols, an empty list, and a first element with null parts, and each case should produce no exception.